StatTest01 is harder to read than it needs to be. The per-position letter histogram loop pulls each ciphertext letter into a throwaway local before accumulating it. The table-printing routine for per-rep log Bayes factors uses two vague size variables named length and length1, so it is not obvious which one is rows and which is columns. Tidy both without changing behaviour.

In the encryption loop, each ciphertext[i] is copied into a local int letter that is used once, passed to letterHist[i].accumulate, and wrapped in its own braces. I want to pass ciphertext[i] straight in and drop the braces. The argument goes through the same conversion either way, so each histogram receives the same values. StatTest02 has the same pattern with letterHist.accumulate(letter), and I'm tidying it the same way so the two tests stay parallel.

In the printing method, lbfs.length is the number of positions (one table row per position) and lbfs[0].length is the number of repetitions (one Rep_ column each). I'll rename length to positions and length1 to repetitions. That makes it clear that lbfs is indexed [position][rep] and that the table has 1 + repetitions columns. I'm keeping the existing comment about needing at least one row. Renaming doesn't fix that precondition, and it stays the caller's responsibility, as the comment says about Plen being 1. Neither edit should change the output, so I'd check by comparing the printed tables before and after for a fixed seed. They should match byte for byte.